The timetable and division list screens bind their views through a separate ViewIds holder instead of the ids the layout resources generate. That second source of ids can drift from the real layouts, and any mismatch only shows up when a row is bound and a required-view lookup fails at runtime. I want every view binding for these fragments, adapters and view holders to refer directly to the app's resource ids. Then a renamed or missing id fails at compile time, and the project depends on one set of ids.

Right now the DaysListFragment view holder binding calls Utils.findRequiredViewAsType for nine views: cvBreakBefore, cvBreak, actvexamName, actvLectSchedule, llTeacher, actvLectTeacherName, tvBreak, tvBreakBefore and llTimetableData. Each lookup passes ViewIds.something as the id, along with a field name for the error message and the expected view class. The matching @BindView annotations on the ViewHolder fields, and on llNoDataFound and rv_timetable1 in the fragment, also use ViewIds. R is already imported next to ViewIds in these files, so the resource ids are in reach. ViewIds is just a parallel indirection that has to be kept in step with the layouts by hand.

The fix is to point every lookup and annotation at R.id with the same names and drop the ViewIds import. I could instead audit ViewIds and keep it in sync, but that keeps two sources of truth. A stale entry there still compiles, and only throws when findRequiredViewAsType runs against an inflated row. Referencing R.id directly means a renamed layout id breaks the build instead. The field names, expected types and message strings stay exactly as they are, so behaviour changes only if a ViewIds value had actually differed from R.id. @BindView needs a compile-time constant. R.id fields in an app module are constant, but that is worth confirming for the module these classes live in.

The annotations and the binding class have to move together so they agree. The same goes for the other DaysListFragment variant, which also has cvTimetableData, and for CategorywiseDetail's adaptor binding (actvDivision, llClass, view_color, cvLeaveInfo). Probably more screens use ViewIds too. I need to search the whole project for remaining references before deciding what happens to ViewIds itself. If anything still imports it, removing it would break the build, and leaving half the code on it defeats the point.

For testing, the key check is that a build succeeds with no remaining ViewIds reference anywhere. At runtime, a check should inflate each row layout and construct its ViewHolder. Every required lookup should then succeed without the "Required view ... was not found" style failure and return the declared type: CardView for the cv fields, LinearLayout for the ll fields, AppCompatTextView for the text fields. The timetable list should still show llNoDataFound or rv_timetable1 as before.